The share-job detail bindings, and several screens that inject an image loader, declare it with an opaque type, `i6.e_2`, and text is bound through an unclear `u3.f_2.b` helper. Callers can't tell what they are passing. These should use Coil's `ImageLoader` and the standard data-binding text adapter so the code reads clearly and compiles against real APIs.

Today `LayoutShareJobDetailsTemp3Binding` keeps `mImageLoader` as an `e_2`, and its abstract `setImageLoader` and `getImageLoader` use that type too. The Temp2 binding, both `*BindingImpl` classes, `IneligibleJobsAdapter`, `IneligibleJobsSuccessScreenBottomSheet` and `UnifiedFeedPopularTermsFragment` use the same type. The Impl classes also set text through `u3.f_2.b`. The loader is Coil's `ImageLoader`, so I'm swapping the import and every signature to `coil.ImageLoader` in one pass. A partial swap would break the `setVariable` cast for id 13 and the overrides. I'm replacing the text calls with `TextViewBindingAdapter.setText`.

This is a type and text-helper swap only. The dirty-flag handling and the javadoc saying a setter must also schedule a rebind stay as they are. Whatever provides the injected loader in the DI graph probably needs a look so it binds `coil.ImageLoader`. A test should inflate the Temp3 binding, set an `ImageLoader` and input, and check that the company logo loads and the text views are filled.